If a Morse send is running and the user switches to listening on the detector page and then comes back, the send keeps flashing. Pressing Stop or toggling the light no longer affects it. Both controls should reach a send that kept running while the user was away.

Today the flash-only branch changes flash and sound only when currentWorker is already a MorseSender. The turn-off branch also acts on whatever currentWorker holds. Starting the detector probably makes some other worker current, so after the user returns, currentWorker no longer points at the sender that is still flashing. Stop then does nothing to it, and the light toggle is skipped because of the class check. The sender itself is still kept in the workers map under MorseSender's simple name.

So in both branches I look the sender up from workers and make it current before acting on it. For flashOnly, I guard on the map entry being non-null. For turnOff, I reassign and then keep the existing null and class checks. A test should send, wait for the torch to come on, go to the detector, press back, and check that the button still reads Stop. Pressing Stop should then leave the torch dark and clear MorseFragment.isSending. Pressing light on a second send should turn the torch off and keep it off.